The splash screen still depends on the old app.core.base.common package. It uses its registration task for the push check, its login result model in the auto-login callback, and an account checker field it never reads. The session layer in app.core now reports every result through a callback that takes a BaseModel. The splash screen needs to build and behave as before against the current packages.

SplashActivity does two things at launch. When auto-login is off, it runs a push registration check through RegistrationTask and shows the use agreement. When auto-login is on, it calls the settings store's autoLogin with a SessionManager.Callback, and the onSuccess override takes a LoginResult. SessionManager.Callback now declares onSuccess(BaseModel model), so the override with LoginResult no longer matches the interface. The accountChecker field is declared but I find no use of it in this activity.

The fix is to retarget rather than add adapters. onSuccess takes BaseModel, which is fine here because the body only calls invokeFinish(SplashActivity.this, 0) and never reads the model. The registration check moves to PushTokenManager, called the same way: construct it and call checkRegistration(). The unused accountChecker field and the three old imports go. Nothing else in the flow changes. Whether PushTokenManager.checkRegistration fully matches the old task's behaviour still needs a look. A test should check that a successful auto-login still finishes with status 0, and that with auto-login off the registration check runs before the agreement screen appears.